The restaurant detail screen shows only the menu. The restaurant's written reviews never appear there, even though the backend returns them. Users should see each review with its star rating and text after the menu, and tapping one should open a preview of that review.

Today RestaurantDetailMenuAdapter binds only menu-group headers and menu item rows. A tap on an item opens it, and a long tap shows who in the group ordered it. ReviewItemResponse holds no fields, so nothing could read reviews even if they were fetched. The preview sheet only shows the review id. I will make ReviewItemResponse parse id, rating and text. The view model then appends the reviews after the menu sections as MenuItemReviewUiModel.ReviewData entries. The fetch goes through runCatching and falls back to an empty list, so a failed review call leaves the menu as it is. The adapter gets a ReviewData branch that shows "★ rating  text" and sends a tap to onReviewItemClick. Reusing the menu list means I don't need a second RecyclerView.

The preview sheet has to load the review by id and show its rating and text. The test should check that the review rows appear in order after the menu, and that tapping one shows "★ 4" followed by the text in the sheet.